This is a small readability cleanup in MainActivity's result handling. In the camera-cache branch, a bare `file.absolutePath` expression computes a value and throws it away. In the gallery-selection branch, a list of PicFormatBean objects is named `pathString`, which wrongly suggests it holds path text. Neither should change behaviour.

Right now the camera-cache branch builds a File from `context!!.filesDir.absolutePath + "/cameraCache"` and then evaluates `file.absolutePath` on its own line. Nothing uses the result. Reading a File's path has no side effects, so dropping that line changes nothing. The later `file.exists()` check and everything after it stay as they are.

In the selection branch, `pathLists` comes from `SelectionBuilder.getSelectedUris(data)`. Each entry is wrapped in a PicFormatBean and collected into `pathString`. That list holds picture beans, not strings or paths, so I'll rename it to `pictures`. Every use is inside this block: the add in the loop, the `isNotEmpty()` guard, and the argument to `bindWatermarkServiceList`. All three need updating together.

I'm only renaming, not changing the list's type or restructuring the loop, so the empty-selection behaviour stays the same: no dialog is shown and no service is bound. Since nothing observable changes, the existing behaviour is what to keep covered. A non-empty selection should still show the loading dialog and bind the service, and an empty one should do neither.